FileUploader is used from several threads: a thread pool runs up to two workers, and callers enqueue and look up uploads. Its singleton and its task map are not thread-safe, so concurrent use can corrupt state or produce two instances. Uploads need to be tracked reliably under concurrency.

Right now `instance` is a plain static field, and `taskMap` is a bare `HashMap` keyed by task id. The uploader runs work on a `ThreadPool` with `MAX_WORKERS` of 2, and it also uses an `AtomicInteger` for sequencing, which suggests the class already expects more than one thread. A `HashMap` that gets puts and removes from worker threads while callers read it can lose entries or break internally. A non-volatile singleton field may also expose a partially built instance to another thread. I'm making `instance` volatile, which is what double-checked locking in `getInstance` needs; that getter still needs a look to confirm it uses that pattern. I'm also wrapping the map with `Collections.synchronizedMap`.

I could have used `ConcurrentHashMap`, but the synchronized wrapper keeps the existing `Map` semantics, including null handling, with almost no disruption. Its catch is that iterating over `taskMap`, such as restoring pending tasks or walking `values()`, has to happen inside `synchronized (taskMap)`, so I need to check those loops. A test should enqueue and complete many tasks concurrently and assert that the map ends up consistent, with no exceptions.